The radar frame model is hard to read and maintain because its fields and accessors carry meaningless one-letter names, such as a frame's `a` or the model's `b()`. Give them descriptive names throughout the radar panel code, including the frame controls, without changing behaviour.

In the frame controls, the time label, the AM/PM label and the begin–end range read each frame's timestamp through `Frame.a`. The seek bar's position comes from `panel.radarModel.b().b`, which is the current layer state's shown index. None of that says what it means. `LayerState` already documents its fields in its Javadoc, so I can name them after that description: `frames`, `index`, `status`, `loadCount` and `loadedAt`, with `current()` for the shown frame. On `RadarModel`, `b()` becomes `current()`, `f()` becomes `setFrameIndex()`, and its fields become `layers` and `layer`. On `Frame`, `a` becomes `time`.

This is a pure rename, so the formatting strings and the seek bar max of `frames.size() - 1` stay as they are. Every caller has to change along with it: FrameTask, SeekCallback, DismissClickListener, LayoutListener, LayerClickListener, MapSettingsController and RadarPanel. Other users of these fields probably exist and still need a search. A compile plus the existing behaviour is the test. The labels and seek progress for both 12- and 24-hour modes should come out unchanged.